The restaurant schedule modal no longer binds. Its binding class looks up views by the ids button, first_card, second_card, third_card, options_layout, title_text, subtitle_text and footer_text. The layout now uses other ids: a close button for working hours, and tabs for hall, drive and express window. Because of this, the missing-view check stops at the first id and binding fails when the modal opens. The binding should find the layout's current views again so the schedule modal opens and works.

The bind method in RestaurantScheduleModalFragmentBinding walks a fixed order of ids inside a labelled missingId block. It calls ViewBindings.findChildViewById for each id and breaks out at the first null, then reports that resource name. Right now it asks for R.id.button, R.id.first_card and the other generic names. The restaurant_schedule_modal_fragment layout probably no longer declares these, so the lookups fail. The cause is probably a rename of the views in the layout XML that this class never caught up with.

I will point each lookup at the layout's current id and leave the field names and types alone. The close button becomes btn_close_working_hours, the three MaterialCardViews become cv_tab_drive, cv_tab_express_window and cv_tab_hall, and the LinearLayoutCompat becomes ll_tabs. The three text views become tv_tab_drive, tv_tab_express_window and tv_tab_hall. I could also rename the Java fields (firstCard, titleText and so on) to match. That would touch every caller in the fragment code, which still needs checking, so I keep the current field names and change only the ids. One catch: titleText, subtitleText and footerText now hold tab labels, not a title, subtitle and footer. Callers that set text on them need a look. The order of the three cards and three texts has to match the drive, express window, hall order I am mapping to.

Many other binding classes need the same continuation-indent fix on the inflate parameter line, so I apply that here too. A test should inflate restaurant_schedule_modal_fragment, call bind, and check that it returns without the missing-id exception. Each field should be non-null and should have the expected id, for example button.getId() equal to R.id.btn_close_working_hours.